On the home screen, the image slider can end up advancing too fast or jumping erratically. It seems to get worse each time that code path runs again. Separately, when inserting classes, sections, students or parents into the local database fails, the error disappears without a trace, which makes sync problems impossible to diagnose. The slider should advance at its normal pace, and failed inserts should leave a stack trace in the log.

In FragmentHome, the slider setup builds a new Timer into swipeTimer each time it runs and schedules a repeating TimerTask. Any previous timer is never cancelled. If that block runs more than once, for example on a reload, the old timers keep firing alongside the new one. The pages then advance at a multiplied rate, and the abandoned timers probably leak. Cancelling the existing swipeTimer when it is non-null, just before creating the replacement, is the smallest fix. It keeps the same field and schedule and guarantees only one live timer. It does not handle teardown when the fragment goes away, which probably deserves a separate look.

The insert helpers for SMS_CLASSES, SMS_SECTIONS, SMS_STUDENTS and SMS_PARENTS catch Exception and call e.setStackTrace(null). That logs nothing, and it may itself throw a NullPointerException inside the catch, so the finally block would run and then the NPE would propagate. I'll switch these to e.printStackTrace(), which matches the other catch blocks, and apply the same swap in the sibling activities that share this pattern. The finally-close logic stays as it is. A test should drive the slider setup twice and check that the page changes at a single timer's rate. It should also force an insert failure and confirm the method returns normally, with a stack trace logged.